Across the replay and download screens, view lookups still cast the result of findViewById explicitly, even though the lookup already returns the field's type. These redundant casts clutter the code and set off IDE lint warnings. The lookups should be cleaned up consistently, with no change in behaviour.

In SeekBarHelper.initPopWindow, the popup's content view is inflated from popupwindow_forward. forwardDetailTime and forwardTime are then assigned with explicit TextView casts, and ivForward with an ImageView cast. With a compile SDK whose findViewById is generic, probably API 26 or later (worth a quick check of the build config), the target type is inferred from the field. That makes these casts redundant, and the IDE flags them. Removing them leaves the runtime the same. A mismatched view type would still fail, only through a cast the compiler inserts at the call site rather than a visible one.

The same cleanup belongs in the adapters, components and ReplayPlayDocActivity, so every findViewById call in the codebase reads the same way. Lookups that already lack casts stay as they are. No new tests are needed, since behaviour is unchanged. The checks are that the project compiles, the lint warnings go away, and the forward popup still shows its time labels and icon.